When a voice package comes back with no list of recordings, preparing its voice files or starting its downloads crashes with a null pointer. A package with no recordings should be handled as empty instead: nothing prepared, nothing enqueued, and no crash.

In TaskListBuilder, prepareVoiceFiles resets preparedFiles to a fresh ArrayList and then loops over items without checking it. enqueueDownloads loops over model.list the same way. When the list is null, probably because the server leaves the field out for a package without recordings, the enhanced for loop throws a NullPointerException. I want to return early in both places once the list is null. In prepareVoiceFiles the return goes after preparedFiles is reset, so registerPackage finds an empty list rather than stale files from an earlier package. In enqueueDownloads no tasks are dispatched and the listener is never called.

I am not guarding against model itself being null. I am also not guarding against null entries inside the list. Callers should still be checked for whether they expect a callback even when there are zero downloads. Tests should pin down three things: prepareVoiceFiles(null) leaves preparedFiles empty and not null; enqueueDownloads with a null list enqueues nothing and does not throw; and a non-empty list behaves as it does today.